The architect list adapter has small clean-up problems that add compiler noise and hurt readability. The row-click and lock-button handlers convert the architect ID before passing it on, which looks unneeded, and the filter method's parameter is misspelled "filterdNames". The adapter should read cleanly and build without these warnings, with no change in what users see or what taps do.

Right now, when a row or its button is tapped, the adapter reads the architect ID from getArchitectID() and ignores the tap if it is null. Otherwise it calls toInt() on it before handing it to callDashboardLockAPI on the ActiveDetailsFragment listener, or to callDetailsActivity on NewArchitectListActivity. The ID is probably already the type both methods take, so toInt() is a no-op conversion the compiler flags. I will check the model getter and both method signatures before dropping it. If they disagree, the fix belongs in the signature, not in a cast at the call site. The null check stays as it is, so a missing ID still makes the tap do nothing, and the lock call still only runs when the listener is the active-list fragment. The comment above the button handler also needs rewording, since it currently describes the narrowing.

The parameter rename in filterList is cosmetic. It does not have to stay in step with the caller in ActiveDetailsFragment's filter, which passes the same misspelled local positionally, but I'll fix that local and the matching spelling in RequestAdapter at the same time. Behaviour is unchanged: the passed list is still assigned by reference and every row is redrawn. A test should cover three things. A tap with a null ID triggers nothing. A non-null ID reaches the activity and fragment with the same value. After filterList, the adapter shows exactly the passed list.